When a share started from the in-app web page fails, the user gets no feedback. Nothing happens on screen, and the page receives no callback. We want a failed share that comes with a reason to show that reason briefly to the user, so they know the share did not go through.

Today the share result receiver in WebFragment only handles success. When the result is successful, the WebView is present and the callback is non-empty, it loads "javascript:" plus the callback. Every other outcome is dropped without a trace. The response message that comes back with the result is never used, so a failure reason the share screen supplies never reaches the user. I plan to add a branch for the failure case that shows a short Toast with the message. It fires only when the share is not successful, the message is non-empty, and getActivity() is not null, because a detached fragment has no context to toast with. I am not calling a JS failure callback. The page's callback string is probably built for success only.

In WebCommonActivityTest, I will reuse the wechat share intent and deliver a result with "result_message" set to "分享失败" and no success flag. Then I assert with ShadowToast.getTextOfLatestToast() that the toast shows exactly that text.